The Spring template tests can check which file templates exist, but not whether a class created from a configuration or component template is actually registered as a Spring bean, or under which name. We need that verified so template regressions get caught.

Today the test class only inspects the file template group descriptors that come from the `com.intellij.fileTemplateGroup` extension point. Nothing asks the Spring model which beans a generated class contributes. I want one small helper that takes a `PsiClass`, gets its model through `SpringModelUtils.getInstance().getPsiClassSpringModel`, walks every bean with `processAllBeans` (passing `false` as the second argument) and returns the collected names. Tests can then compare that list with the expected names.

I put the helper in a companion object rather than making it a private member, so other test classes can probably reuse it without subclassing. The list is typed `List<String?>` because a bean pointer's name can be null, and I want an unnamed bean to show up in the list rather than be dropped. The processor always returns true so the walk never stops early. Fully qualified names keep the import block unchanged. Tests using it should assert exact names, such as the decapitalized class name for a plain component.